Position-config results are delivered through several parallel callback interfaces, each with its own method name for the same event (onAdLoaded, onBeanLoaded, onPositionConfig, onResult). That makes handlers hard to share and easy to mis-wire. BiddingLoadTask should take part in one common success/error callback contract, so that bid results flow through the same path as every other position-config consumer.

BiddingLoadTask implements AdConfig7 and AdLoadCallback. It receives the loaded position config through onAdLoaded, and sendBidRequest takes an AdLoadCallback. Elsewhere, AdLoadManager's AdFailureHandler implements AdCallback5, AdLoadCallback and PositionConfigCallback together. Its success method is onBeanLoaded and its error method is onResult. PositionAdHandler uses yet another name, onPositionConfig. The same notification has several names, so one object cannot serve as a callback everywhere without implementing every interface. I'm standardizing on AdCallback5, with onSuccess(PositionConfigBean) and onError(int, String), instead of keeping AdLoadCallback. AdCallback5 is already implemented by AdFailureHandler, so it is the natural common type.

In this class the work is a rename. BiddingLoadTask now implements AdCallback5, sendBidRequest takes an AdCallback5, and onAdLoaded becomes onSuccess. Its body stays the same: it logs and removes timeoutTask from loaderMessageHandler. Any other AdLoadCallback methods this class overrides, probably an error callback, still need to be checked against AdCallback5's signatures. Every caller that passes a callback into sendBidRequest must also supply an AdCallback5. A test should confirm that a successful bid result reaches onSuccess and cancels the timeout.